The match-handling code in MainActivity uses local names that make it hard to follow. Each parsed match object is held in a variable with an unclear name, `esalY`, and the loops in `fetchLive` and in the nested adapter call each `AllMatches` item `film`, although these are football matches, not films. Anyone reading or reviewing the parsing, live filtering or per-competition grouping has to work out what these variables mean. The names should say plainly that they hold matches. The app must behave exactly as it does now.

Today the JSON parsing loop reads each field from `jsonObjectaddress` into locals. It creates an `AllMatches` named `esalY`, calls about thirty setters on it, from `setId` through `setDate`, and appends it to `mainList`. `fetchLive` then walks `mainList` with a loop variable called `film`. It logs each channel name and copies into `liveList` every item whose status passes `matches("1")`. In the nested adapter, a third loop also uses `film` and adds to `matchesList` every item whose parsed `competition_id` equals the `getCid()` of the current subcategory.

The trouble is only in the names. `esalY` tells a reader nothing, and `film` points the wrong way, since these objects hold host and guest teams, goals, channels and streams. Anyone trying to follow how one match moves from parsing into `mainList`, and from there into `liveList` or `matchesList`, has to keep translating the names in their head. I want a single name that describes what these variables hold. I am choosing `matches` for all three places, so the same object reads the same way wherever it appears.

I am limiting this to renaming local variables and loop variables. I could also rename the collections, move the long setter block into a constructor or factory, or clean up the log tags like "liveListtt". Each of those would touch code outside these three spots, and possibly the `AllMatches` class too, which would make the change harder to review. A rename only, with every setter call, argument and list operation kept as it is, gives a change that can be checked by eye.

There are a few edge cases to check. In `fetchLive` the loop variable will be named `matches`, and the condition calls `getStatus().matches("1")`. That is the `String.matches` method on the status string, so there is no clash with the variable, but the line reads a little oddly and I will look at it once more. Java rejects a local variable that redeclares another local in an enclosing scope. So for each of the three sites I still need to check that no enclosing method, callback or adapter method already has a local or parameter named `matches`. The parsing code probably sits inside a response callback. If that callback is a lambda, an enclosing local with the same name would stop the build. A field named `matches` would only be shadowed, not rejected, but that would still confuse readers, so I will check for one as well. In the adapter, `matches` appears next to `matchesList`, which is a different identifier and not a conflict.

Nothing else has to change. These are all local names, so no other file refers to them and the public behaviour of the class stays the same. The nearby comments about the filter accepting only exactly "1" and about `parseInt` throwing `NumberFormatException` refer to the calls, not to the variable names, so they stay accurate as written. I will search the file for any leftover `esalY` or `film` to make sure no use is missed, particularly inside the logging calls.

Since behaviour does not change, tests should confirm that. Parsing a known JSON response should give the same `mainList`, with every field set on each item as before. `fetchLive` should still put only items with status exactly "1" into `liveList`. The adapter should still group items into `matchesList` by competition id for each subcategory position. The project also has to compile, which is the main check that no name conflicts with one in an enclosing scope.